On the profile screen, the helpers that send the privacy choice to the server have names that say the opposite of what they do: the one called for the anonymous button is named as a public login and sends ANONYMOUS, and the one named as an anonymous login sends PUBLIC. The settings screen has a similar "login"-named privacy helper. Nobody is logging in here. The behaviour is correct, but the names invite someone to "fix" the calls and break privacy selection. Each helper's name should state the privacy value it requests.

In ProfileActivity, onClick handles the anonymous button by calling publicLogin, which builds a ChangePrivacy with "ANONYMOUS" and hands a PrivacySelectionRequester to BackgroundExecuter. The public button calls anonymousLogin, which sends "PUBLIC". The confirmation dialog's onClick calls anonymousLogin before restarting HomeActivity in a cleared task, and the comment there correctly says it sends PUBLIC. So the wiring is right and only the names are inverted. They also say "login", though all these methods do is request a privacy change.

I'll rename publicLogin to requestAnonymousPrivacy and anonymousLogin to requestPublicPrivacy, and update the dialog's call. I'm renaming rather than swapping the bodies to match the old names. Swapping would need every call site changed in step, and the names would still mislead. The methods are private, so within this file the callers are the button handler and the dialog. The existing comments above each method ("Requests the ANONYMOUS/PUBLIC privacy setting") already match the new names.

SettingsActivity has its own private anonymousLogin, called when the current userPrivacy is "PUBLIC". It should become requestAnonymousPrivacy so both screens use the same naming. Its body fills only the privacy value into a ChangePrivacy. I still need to confirm it sets ANONYMOUS before the new name can be trusted. Nothing should change at runtime. A test should pin down what value each path sends: the anonymous button sends ANONYMOUS, the public button and the dialog confirm send PUBLIC, and the settings toggle from PUBLIC sends the value its new name promises.